Image display options are built in several inconsistent ways across the app. In ProxyView, the anchor's big picture asks for a fresh option set with a radius of 10 and a placeholder at each bind. Call sites should share one consistent set of presets for rounded-rect and rect images, so covers look the same everywhere.

In ProxyView's item binding, when faceUrlBig is non-empty, loadImage is called on anchorBigPic with ImageOptionsManager.getInstance().createOptions(10, R.drawable.lf_drawable_feed_item_bg). The other screens reach similar looks through different entry points. RecPlatformView uses getRoundedOptions, HomeBannerAdView uses createDisplayOptions, and PreShowFragment goes through ImageOptionsProvider. Each one passes its own radius, and all but PreShowFragment also pass a placeholder. So there is no single definition of "rounded cover image", and any change to the style has to be chased through every caller.

I'm moving these call sites onto LFImageLoaderTools, which exposes named presets. ProxyView's anchor picture takes getRoundedRectOption(), the same preset RecPlatformView's anchor picture, the banner and PreShowFragment's cover now use. I'm choosing named presets over another factory that still takes a radius and placeholder, because callers should not restate styling. The catch is that ProxyView no longer passes the radius of 10 or lf_drawable_feed_item_bg itself. I still need to check that getRoundedRectOption gives equivalent corners and a suitable placeholder. The empty-URL guard stays, so a bind with an empty URL still leaves the view untouched. I also need to look for remaining ImageOptionsManager users elsewhere.